The canvas field that holds the table's pockets is called `pieces`. That is misleading, because every caller passes it where a pocket array is expected, and the game already uses "piece" for the dragged piece. The field should be called `pockets` so that code reads correctly.

In the Pool MIDlet, three places hand `canvas.pieces` alongside `canvas.walls` to game setups. These are the challenge `configure` call, the `ArcadeMode` constructor for the first arcade game, and the `AttractState` built for multiplayer. In each case the array is the set of pockets that balls drop into. The integration test does the same thing: it passes `pieces[0]` to `match.deliver` as the place a potted ball goes. Meanwhile `AttractState` has a separate `draggedPiece`, so "piece" already means something else, and the field name invites confusion. I am doing a pure rename to `pockets` rather than adding an alias, because keeping both names would leave two identifiers for one array.

The field declaration on the canvas and any other readers need the rename too, and I will search for every remaining use of `pieces` on the canvas. Nothing about behaviour changes, and the same array object still flows to the same constructors. The existing test in `PlayersIT` only needs its references updated. It should still show that delivering potted balls into the first pocket works after the rename.